Several places in the sales flow derive an updated invoice parcel through an opaque default-copy helper. That helper takes a long run of placeholder arguments and a numeric mask, so a reader cannot tell which fields change and which carry over. A similar indirection appears where the QR payment activity's view model is fetched. I want each invoice-parcel copy to state plainly which fields it overrides and to carry every other field over from the source. Behaviour must stay exactly the same, so that the reservation and order-authorisation paths can be reviewed and changed with confidence.

Two derivations go through `SalesInvoiceDomainParcel.copy$default`. The reservation handler passes a discount parcel, a boolean built from `!reserveEntry.isCompleted() && reserveEntry.getDepositAmount() != null`, the reserve id, and a literal `false`, with the mask -73801. The order-process authorisation passes a discount parcel that may be null plus two `true` flags, with the mask -2185. Every other argument is a null, false or 0L placeholder. Which placeholders count depends on the mask bits, so nobody can review these calls without working the masks out by hand. The QR print path also reaches the view model through `activity.viewModel()`, and I want that to use the activity's `getViewModel()` accessor instead.

My plan is to call the instance `copy` with every field written out. Overridden fields get their new values, and the rest get the source parcel's own getters. I considered keeping the helper and adding comments. That would still leave correctness resting on the masks, and the comments could drift from them. With explicit getters, the intent is in the call itself.

Before I replace anything I decode the masks, because the change must not alter behaviour. In -73801 the cleared bits are 3, 6, 13 and 16. By the order the getters follow, those are the discount, the slot read back elsewhere by `isChangeProcess()`, `reserveId`, and `isFromReserve`. The existing comment calls the boolean a deposit flag, but its position is the `isChangeProcess` slot, and I keep it there as it is. The `false` at bit 16 means `isFromReserve` really is set to false, not carried over, so I must write a literal `false` in that position and not call the getter. In -2185 the cleared bits are 3, 7 and 11: the discount, `isPayProcess` set to true, and `isFromOrderProcess` set to true. The discount is also explicit when `discountModel` is null. In that case the old call already passed null, so the new call passes the null-or-parcel expression directly and does not fall back to the source's discount.

The main risk is argument order. The call is long, and several neighbouring parameters share a type: the cutlery name and unit name, the FDS payment option id and payment name, and the change-process and change-draft times. If two of these are swapped, the code still compiles and fields are silently corrupted. So I check each position against the parameter order of the class's `copy`, using the getter names as my guide.

The same mask-decoding treatment applies to the other sites that use this helper. In the invoice dialog handler the mask -3 overrides only the customer, which keeps the typed alias for a default customer. I should also look at the remaining mask-based copy calls on other types, such as `SalesInvoicePublish` and `SalesCustomerDomain`, and decide whether to expand those too.

A test should build a parcel in which every field has a distinct non-default value. It should run both derivations and assert three things. First, only the intended fields differ: the discount, the `isChangeProcess` flag, the reserve id and `isFromReserve` false for the reservation path, and the discount, `isPayProcess` and `isFromOrderProcess` for authorisation. Second, the reservation flag is true only for an incomplete entry with a deposit amount. Third, the authorisation discount is null when there is no discount model. Distinct values in the same-typed pairs would catch any swapped argument.